The back-invocation helper and its callbacks use a project-local no-argument callback interface where the standard Kotlin zero-argument function type belongs. Callers holding a plain Kotlin lambda cannot pass it straight in. They should be able to, and back-gesture cancellation should go through the dispatcher's own cancel path.

Right now BackInvokeHelper.createBackCallback accepts a FullyDrawnProvider, null-checks it, and wraps it in BackInvocationCallback with type 0. That callback casts its target back to FullyDrawnProvider and calls invoke. FullyDrawnCallback and BackCallbackAction implement that same interface, and BackCallbackAction extends ArityLambda and returns UnitValue.INSTANCE. So anything built on plain Kotlin lambdas has to be adapted first. I'll switch the parameter to kotlin.jvm.functions.Function0. Keeping the local interface with an adapter would just add another layer. The null check and the type 0 wrapping stay the same.

The related classes have to move together, or the cast in BackInvocationCallback fails at runtime. That means the Function0 cast there, FullyDrawnCallback implementing Function0, and BackCallbackAction extending Lambda and returning Unit.INSTANCE. In mode 1, BackCallbackAction walks the callbacks to find the last enabled one and then clears inProgressCallback without using it. I'll replace that with dispatcher.dispatchOnBackCancelled(), which probably tells that callback about the cancel as well. Other implementers of FullyDrawnProvider still need a look. A test should check that a Function0 passed to createBackCallback runs exactly once per onBackInvoked, and that mode 1 clears the in-progress callback.